In BFAlertDialog, the message text stretches to take the whole dialog instead of wrapping to its content. This can push out or crowd whatever is laid out after it in the dialog. The message should span the dialog's width but only be as tall as its text needs.

BFAlertDialog lays its content out in a Column inside a Card. After an 8.dp HeightSpacer, it puts the message in a Text with Modifier.fillMaxSize(), centered and styled with BFTextStyle.labelLarge. fillMaxSize claims all available width and height, so in a Column with bounded height the message probably takes the remaining vertical space. That would leave little or nothing for any buttons or content placed below it.

The text only needs the full width so that TextAlign.Center centers it across the dialog. Its height should wrap the text. Switching to fillMaxWidth does exactly that and needs a new import. I could drop the modifier instead, but then the Text would shrink to its own width and center alignment would only work within that narrow box, so fillMaxWidth is the better choice. Long messages still wrap over several lines, and short ones stay centered. A UI test should check that the message height equals its text height and that elements below it are still visible.